In the phone camera scan tests, the container-mode test sets up its scan by hand. It creates a frame layout, makes it the activity's content, connects a phone camera reader with the argument key, starts scanning and waits for the preview texture to appear. That is the same routine the shared scan helper already runs, except that the test needs PASSIVE_AIMER where the helper always uses NO_AIMER. I want one setup path that all the container tests use, so a change to how a container scan starts only has to be made once. Test behaviour and assertions must stay the same.

Right now containerScan() builds a FrameLayout, sets it as the activity content, connects via ReaderDevice.getPhoneCameraDevice with CameraMode.NO_AIMER, index 0, the container and "ARG-KEY", starts scanning, waits for CameraHost.findTexture to find something and returns the TextureView. fixedFocusCameraReads and framesArrivingWhileDecodingKeepToTheThreadCap both call it. containerModeReadsThenStopAndTimeoutGiveBadReads repeats every one of those steps inline, and the only difference is CameraMode.PASSIVE_AIMER. The mode is hard-coded in the helper, and that is the only thing stopping the third test from using it.

The smallest fix is to give containerScan an int mode parameter and pass it to getPhoneCameraDevice. The two existing callers then pass CameraMode.NO_AIMER explicitly, which keeps their behaviour exactly as it is. I could add an overload that defaults to NO_AIMER. Making the mode explicit at every call site reads better, though, because the mode is the main thing that sets these tests apart. I use int because the mode constants are passed straight through as the second argument. I still want to confirm they are ints and not an enum before I settle on that.

One ordering detail needs care. The container test asserts that the first REG_INFO log ends with "Invalid Key". In the inline version that assertion runs right after connect and before startScanning. Through the helper it runs after scanning has started and the texture has appeared. Since it checks get(0), the first registration message, it should still hold, because connect logs first. Starting the scan probably adds no earlier REG_INFO entry, but I will check that. The container local goes away in that test, and it still gets the texture back from the helper, so the rest of the test, opening the camera and feeding "CONTAINER 42", stays the same.

Nothing outside this test class changes. Each of the three tests should still pass with its own mode. The container test should still confirm that PASSIVE_AIMER reads without vibrating and still see the invalid-key log as its first entry.